In the regular-financial holdings list, a row whose type is empty or "0" (a novice holding) can still open the transfer or redeem screen. This happens when it reuses a recycled view holder from another row. Tapping transfer on such a row should do nothing, including after the list is refreshed and scrolled.

In onBindViewHolder, the zhuanrang and huigou click listeners are set only inside the branch where getType() is non-empty and not "0". There is no matching else, so a holder that was bound to a transferable row and is later reused for a type-"0" or empty-type row keeps those listeners. The existing comment admits that recycled holders keep that state. Tapping zhuanrang on the novice row then opens another row's transfer with the earlier row's data captured in the listener.

I will add an else branch that sets both listeners to null. That is the narrowest fix that matches how the adapter already handles recycling for visibility. The gray backgrounds and other styling on that path I leave as they are for now. Then I will update the comment.

A test should hold several holdings, refresh via toup and scroll so the novice row reuses a holder. It should check that the row shows its own amount and that tapping zhuanrang starts no activity.